The rebuild button handler still wraps the recalculation in its own interrupt handling and writes "No data." and "Stopped" itself. Recalculation no longer signals interruption to its caller, so the handler should just start it and leave any stopped-state reporting to the code that runs it.

Today actionPerformed sets the wait cursor, disables closeButton, sets the "Processing, please wait..." status and resets filterToggle. It then calls dialog.recalculate() inside a try block. If that call throws InterruptedException, it sets chartPanel to "No data." and statusLabel to "Stopped". The recalculation is changing so that it no longer declares InterruptedException. In Java, catching a checked exception that the try body cannot throw does not compile, so this catch has to go. The sibling listener that calls prepareExecution drops its InterruptedException catch for the same reason.

I will not keep a broader catch just to preserve the "Stopped" text. The cancel and stop reporting probably belongs wherever the recalculation finishes, as in the workers that set a "Stopped" message with the processed count. That still needs a look. The comment should stop promising behaviour on interrupt. A test should check that clicking rebuild disables the buttons, shows the wait cursor and the processing text, and calls recalculate.